Several shader program classes repeat the same three-step texture binding sequence by hand, with the texture unit hard-coded twice in each copy. That invites mismatches and makes changes tedious. The wanted outcome is one shared way to bind a texture to a unit, with rendering behaviour unchanged.

Today JaganathSP's setTexture and setAlpha each do the same three things. They activate a texture unit (GL_TEXTURE0 or GL_TEXTURE1), bind the texture id to GL_TEXTURE_2D, and set the sampler uniform to that unit's index. SkyboxSP and ParticleSP copy the unit-0 version inside their setUniforms. The unit number appears twice in every copy, once as the enum and once as the integer. Editing one but not the other would silently point a sampler at the wrong unit. All of these extend the abstract ShaderProgram, so I'm putting a protected static helper there. It takes the unit, the texture id and the uniform location, and activates GL_TEXTURE0 + unit, so the two can't drift apart.

I'm keeping the helper to 2D textures because that is all the callers use. The sequence of GL calls must stay exactly the same, unit 0 for the main texture and unit 1 for alpha. A test with a recording GLES20 should check that setAlpha activates GL_TEXTURE1 and sets its uniform to 1. While I'm in ShaderProgram, I'm importing IOException rather than using the fully qualified name.